The concurrent workspace-creation test, testCreate_concurrent in WorkspaceServiceTest, passes even when creation fails in one of its worker threads, because those failures never reach the test runner. The test should fail whenever any thread's creation fails, so concurrency bugs actually show up.

Right now testCreate_concurrent starts ten threads, each calling doCreate with a name like "workspace-0". The test then joins them and only fails on an InterruptedException. Any assertion error or exception thrown inside a thread's run() ends that thread. The uncaught-exception handler probably just prints it, and JUnit never sees it, so the test goes green even when creation breaks. I want each thread to catch Throwable, so AssertionError from failed asserts in doCreate is caught too, and record it in a list that the threads share.

That list has to be safe for concurrent adds, so I wrap an ArrayList with Collections.synchronizedList rather than add my own locking. After all joins finish, the main thread checks the list and calls fail if it is not empty, reporting the first error. I use String.valueOf on getMessage because the message can be null. Reporting only the first error is enough to turn the test red. No other code needs to change.